Several test classes (the ritual, penalty and client tests) each build their own fixed-value RandomSource, an anonymous class that returns a chosen float or double and 0 for bounded ints. The same few lines are copied again and again, sometimes inline in a test and sometimes as a private helper. The tests should share one way to get a deterministic random roll. Then the stub lives in one place, behaves the same everywhere, and is easy to reuse in new tests.

Right now RitualBTest has a static roll(float) that returns an anonymous RandomSource. Its m_188501_ and m_188500_ return the given value and its m_188503_ always returns 0. RitualATest has a private copy of the same helper. PenaltyATest and ClientTest write the same anonymous class inline wherever they need it, and PenaltyBTest wraps it in a private roll(float) helper. The tests drive drop chances and death effects this way: they assign the stub to dragon.random, mob.random, sp.random or level.f_46441_. The logic is identical each time, so the duplication is pure copy-paste.

The tests already share a Host helper for things like wear, login and tick, so I'll move a static roll(float) there and have every test call Host.roll. One option is to keep RitualBTest's helper and have others call it, but that would couple unrelated test classes to each other. Host is already the common fixture. The new helper has to match the old stubs exactly: the float is returned from both the float and double methods, and bounded ints give 0. That way no assertion changes meaning. For example, RitualATest's 0.099F versus 0.1F threshold checks and RitualBTest's per-roll heart drop counts still see the same values.

Along with this, the RandomSource import moves into Host and goes away from each test file that no longer names the type. Any test that still refers to RandomSource directly probably needs a look so its import stays. This is a pure refactor with no new test. The existing ritual, penalty and client tests should pass unchanged, which shows the shared stub behaves like the copies it replaces.